The race map view model's styling hook takes a layer type with an unclear name instead of the Maps utility GeoJsonLayer, and it uses an outdated Koin import path. Callers should pass a standard GeoJsonLayer, and the view model should build against the current Koin package.

At present JalveTixViewModel declares styleGeoJsonLayer(context, geoJsonLayer: d_2) and imports KoinComponent from org.koin.core. The name d_2 says nothing about what it is, so callers cannot readily pass the GeoJsonLayer they get from the maps utility library. The abstract signature needs to take GeoJsonLayer, and KoinComponent needs to come from org.koin.core.component, the package the project's Koin version probably expects. I prefer changing the type in the contract itself over adding a wrapper or an adapter, because an adapter would leave the unclear type in place.

JalveTixViewModelImpl has to follow. It should iterate features, read the "name" property with getProperty, and apply a GeoJsonPolygonStyle with a Dash and Gap stroke pattern. A test should confirm two things. First, features with no name, or with a name that fromServerName does not recognise, keep their existing style. Second, a dashed boundary gets a dash and a gap whose lengths come from the dimension resources.